The wss test client throws away every message it reads past while waiting for a particular type. In flow tests that juggle an app server and several devices, those skipped messages are then gone for later checks, and a wait can hang with no end. Waiting should leave other messages queued and fail clearly after a bounded time.

Right now `next(Class)` loops on `next()`, taking each message off the front of `received` and dropping it if it is not the wanted type. If an acknowledgement arrives before the delegate request a test is about to wait for, the acknowledgement is lost. A later `next(AcknowledgedMessage.class)` then blocks forever, or until whatever timeout `next()` has. Order of arrival over the socket is not something the tests can rely on.

So I scan `received` in place, remove only the first match, and sleep 20 ms between scans. After 500 rounds I `fail` with the type's simple name. Iterating while another thread appends is probably fine only if `received` is a concurrent queue, so I should check its type. Because `received.remove(message)` can report false if something else took the message, I only return when it reports true. Some tests send from several threads, so I also make `sendText` synchronized. A test should deliver B before A, wait for A, then still get B.